LoginViewModel raises its loading flag through an unclearly named `j` method on `loginTrigger`, and the same pattern runs through the other view models and their coroutine result handlers. Readers cannot tell what `j` does or whether it delivers synchronously. Every place that sets a trigger or result should say plainly that it sets the value. Behaviour must stay the same.

Each entry point in LoginViewModel (loginWithCredentials, loginWithOtp, loginWithService, verifyDevice, resumeSession) sets `loginTrigger` to true through `j` and then launches its coroutine in the ViewModel's scope. The matching Kotlin handlers clear the trigger and publish to `serviceResult`, `verifyResult`, `loginResult`, `otpTrigger` or `serviceTrigger` through the same `j`. The name says nothing, so I have to confirm that `j` is really the synchronous `setValue` on the observable holder and not a posting variant. If it posts, switching to `setValue` changes timing, and a call from a background thread would fail. These entry points are probably called from the UI. The coroutines probably run on the main dispatcher in this scope, but I want to check that before relying on it.

I'm using `setValue` everywhere rather than a small local helper. It is the standard name readers expect, and the sibling view models (Series, Like, Logout, WatchList, MovieDetail, VersionCheck) and their coroutine files get the same rename so the codebase stays uniform. There are still `j` calls on other holders, and those need a look too. A test should check that `loginTrigger` holds true right after each entry point returns, before the coroutine finishes, and that it goes back to false on both success and error.